After a coach order is paid, the shared payment result screen opened with that order's id and an Alipay client pay type does not reliably show which order was paid. It should display the coach's name (for example "王教练") so users can confirm what they just paid for.

The coach order payment test in CoachOrderTest currently stops once the success view `sc_v_suce` becomes visible. At that point it has checked that the order's `is_pay` is "1" and that the user's `user_money` is 200. Nothing then opens the common result screen for a coach order, so any gap in how CommonPayResultActivity loads order details for this order type would go unnoticed. That activity probably looks up the order by `order_id` and treats `pay_type` differently per channel. The coach order's name field likely isn't being resolved into `tv_pay_result_order_name`. The actual fix lives in the activity or its data loading, and I still need to look at that code.

For the test, I'll extend the existing paid-order scenario rather than write a new one, because the order is already paid there. I'll launch CommonPayResultActivity with `order_id` and `pay_type` "alipay_client" and wait until the name view reads "王教练". I'll use `Screens.until` so loading can finish asynchronously.